Right now the media server streams any existing file whose path arrives in the `file` query parameter, wherever that file is on the device. It should only stream files from the directory of the track currently being played, and refuse every other request.

Today `serve` builds a `File` from the `file` parameter, checks only `file.exists()`, and hands it to `serveFileAsDecryptedStream`. Any other path falls through to `createForbiddenResponse`. Nothing limits where the path may point. The only place that knows which file is meant is `MediaPlayer.buildUrl`, so I give the server a root directory field. `buildUrl` sets it to the file's parent right before it encodes the URL. The server then refuses anything outside that root. The field is volatile because the player thread writes it and the server's request thread reads it.

For the check I compare canonical paths, so `..` segments and symlinks resolve before the test. I append `File.separator` to the root's path, so a sibling directory whose name merely starts with the root's name does not match. Files in subdirectories of the root still pass. If no root is set, or canonicalisation throws `IOException`, the request is refused. The root is replaced on every `buildUrl` call, so only the latest track's directory is open.

Tests should cover four cases: a file in the root is served, a file reached through `..` is refused, a sibling-prefix directory is refused, and every request is refused before any root is set.